The search activity's root content, along with its sibling screens, still imports Compose, coroutines and Kotlin runtime types through short, unclear package aliases such as n0, w0, hy, ty and uy. It also assigns a marker local that nothing reads. The code should refer to the real library types so it can be read, navigated and maintained.

SearchProductContent is a Lambda implementing Function2. It skips when composition allows it. Otherwise it reads SearchProductActivity.DEFAULT_VALUE and the current SearchProductKey from state, then wires the search key, the product type updater and the bottom sheet together. Its imports come from opaque packages: Composer and MutableState from n0, SnapshotStateList from w0, Unit from hy, and Function0, Function2 and Lambda from ty and uy. CoroutineScope and ModalBottomSheetState are also pulled from app-local packages. The first statement in the non-skipping branch assigns b0_2.a_5 to a local named composerMarker, and nothing uses that value.

I'll point each import at its proper home: kotlinx.coroutines, kotlin, kotlin.jvm.functions and internal, androidx.compose.runtime and its snapshots package, and androidx.compose.material. I'll drop the unused marker local and its b0_2 import so nothing depends on the old alias. The method calls getSkipping and skipToGroupEnd already use the real API names, so the body logic needs no change. The same rename is being done in ProductBottomSheetContent, the sorting activity and ProductCartActivity, so the imports should agree across files. The app.dto2 and app.search imports look app-specific and stay as they are. A compile check is the main test, plus a check that search recomposition and skipping behave the same.